Callers, such as the round-table and feed click dispatchers and the paging code, have no shared helper in the app utilities for three things. One is telling an adapter that items were appended to the end of its list. The others are hiding a loading indicator and showing a progress bar. Each caller repeats the position arithmetic and visibility toggling. I want these available as simple static utilities so the callers stay short and consistent.

The utilities companion already has notifyItemsInserted(adapter, start, count), which returns early when count is not positive. Callers that append a page still have to work out the start position themselves. I'll add notifyAppended, which takes a nullable adapter and returns quietly when it is null. Otherwise it computes the start as itemCount minus count and delegates to notifyItemsInserted. That way the existing count guard covers zero or negative counts, and I don't add a second check. This assumes the caller has already added the items to the backing list, so itemCount reflects them. If it is called before the list grows, the start would be wrong.

The other two helpers are trivial visibility setters: hideIndicator sets GONE and showProgressBar sets VISIBLE. Both are marked @JvmStatic so Java dispatchers can call them directly. A test should check that appending 3 to an adapter of size 10 notifies an insert at 7 with count 3. It should also check that a null adapter does nothing.